Call sites build `ObjectWrapper` directly with its constructor and read the wrapped value off a public field. This ties every caller to the concrete class. Wrapping and unwrapping should go through a single entry point that hands back the `IObjectWrapper` interface, so the wrapper's internals can change without touching callers.

In QueryInfoBridge I currently create `new ObjectWrapper<Context>(appContext)` and keep the result typed as `ObjectWrapper<Context>`. The other call sites follow the same pattern: the service initialization in KindedHolder and the `s0` call in ConnectActivity. The KindedHolder test reaches into `wrapper.value` directly. Callers only need something to pass across the remote boundary, so the interface `IObjectWrapper` is the right static type. Switching to the static `ObjectWrapper.wrap` factory means the constructor and the field no longer have to be visible.

I import `IObjectWrapper` and declare `contextWrapper` with that type. This probably lines up with whatever the consuming call further down expects, but that needs a check. The `null` case in ConnectActivity has to keep working through `wrap`. Tests should unwrap through `ObjectWrapper.unwrap` rather than the field, and should confirm the round trip returns the same context instance. Any remaining direct constructor uses elsewhere still need a look.